On a teacher's profile page, the header's follow button and follower count do not update when the follow state changes, for example after following or unfollowing the teacher somewhere else in the app. The header is meant to listen for follow changes but never starts listening, so it shows stale state until the page is rebuilt. The header also has to keep working with the moved talked-students screen and the reworked label-overflow and IP-region helpers. Tapping the student count, collapsing long label lists, and showing or hiding the region text should all behave as before.

`ServicerProfileJuniorHeaderHolder` implements `FollowManager.OnFollow…`, which is probably the follow-changed callback. Its constructor takes `FollowManager.getInstance()` but never registers with it, so whatever the holder does in that callback never runs. The fix is to call `followManager.addOnFollowChangedListener(this)` in the constructor, right after the manager is fetched. I register there because the holder is built once per header and its `FollowManager` is obtained there. Doing it in `bindProfile` or `setServicerProfile` could register the same listener more than once. Registering in a constructor hands out `this` before construction finishes, so I still need to check that a callback arriving early cannot touch a field that is not yet set. I also need to find where the holder is torn down, and make sure it unregisters there. Otherwise a singleton manager would keep old headers, and through them the activity, alive.

The other edits follow APIs that have moved or been renamed. `TalkedStudentsActivity` now lives under `com.rendavel.teacher.students`, and its launcher is `start` instead of `open`. The arguments stay the same: the activity, the profile id and the student count. The labels layout's overflow check is now `isOverflow()`, not `isOverflowed()`. `IpRegionInfo` exposes `regionText()` where it had `getRegionName()`. The text stays INVISIBLE when that value is empty, so its space is still held, and VISIBLE with the text otherwise. I keep the `{ICON} ` span logic exactly as it is, since only the overflow predicate's name changes.

A test should follow or unfollow the teacher through `FollowManager` while the profile is open, then check that the header's follow button and follower count reflect the new state. It should also check that tapping the student count starts the teacher-package `TalkedStudentsActivity` with the right id and count. A third check is that an empty region leaves `ipRegionText` INVISIBLE while a non-empty one shows it.